The date-range dialog setup in the employees list screen declares two throwaway local Button variables for the start and end date buttons, only to copy them straight into the startDateButton and endDateButton fields. This redundancy clutters the method. Tidy it up without changing how the dialog behaves.

Right now the dialog code looks up startDate_btn_d and endDate_btn_d and stores them in the locals startDateTypeText and endDateTypeText. It then assigns those locals to the fields startDateButton and endDateButton, and in this stretch the locals serve no other purpose. The intermediate variables add noise and make it look as if two separate buttons are in play.

I'll assign the findViewById results directly to the fields and drop the locals. The lookups don't cast, so they rely on the generic return type. That keeps working as long as the fields are declared as Button or a compatible view type, and the current assignment from Button locals suggests they are. I still need to search the rest of the method to confirm startDateTypeText and endDateTypeText aren't referenced further down. If they are, those uses have to switch to the fields. The doneButton and calendarView lookups stay as they are. Behaviour should be identical, so the check is just that the dialog still shows and updates both date buttons.